When a plate is looked up and the matched city name already ends in "市", the insurance form appends another "市", so the city is stored as e.g. "北京市市". Those names should be kept as they are, so the city on the quote is correct.

Right now, when carNumItem is found, the activity sets the province from it. It then keeps the city name unchanged only if it ends in "区" or "县", and appends "市" to every other name. That rule assumes the plate table never holds a name that already ends in "市". Any entry that does is doubled, and the bad city goes into mInsureBean and on into the order. The fix is to treat a trailing "市" like the other two suffixes, so it is kept unchanged. I prefer that to stripping and re-adding the suffix, because it leaves "区" and "县" names exactly as they are.

When no plate matches, province and city still keep whatever was set before. The comment above the branch has to list the three suffixes. A test should pin down that a plate such as 京A12345 gives city "北京市", not "北京市市".